The 500 ms double-tap guard is hard-coded separately in the home, profile, profile detail, connections and filter screens, the report-abuse dialog, and the discover list adapter. Tuning it means hunting down every copy, and they can drift apart. The app should have a single shared click-debounce threshold.

In HomeFragment, onClick drops a tap when SystemClock.elapsedRealtime() minus lastClickedTime is under 500, then records the new time. The same literal 500 appears in several other fragments, in ReportAbuseDialog, and in DiscoverAdapter, where the check runs only when showEditOption is false. The value itself is fine. The trouble is that it lives in many places. I plan to add MAX_CLICK_INTERVAL to com.braredex.util.Constants and import it everywhere. That keeps each file's existing guard and changes only the literal. Moving the whole check into BaseFragment is tempting, but the adapter and its edit-mode condition don't fit that shape. It would also change control flow, which I don't want in this change.

The constant has to stay 500 and keep the strict less-than, so a tap exactly 500 ms later still passes. Comments that mention 500 ms stay correct as long as that holds. A test should confirm the value is 500 and that a second tap in HomeFragment within the window is ignored.